The affiliate mail job decides whether to send the list owner notification from the employee candidate count, not the affiliate one. Affiliate list owners can get mail when no affiliates are pending, or get none when some are. The decision should follow the affiliate candidates.

In Affiliate_mail, after the earlier steps, `total` is reused to hold a candidate count. That count alone decides, together with `ok`, whether the list owner mail goes out. The call is hard-coded to `getCandidateCount("employee")`, probably copied from the employee mail job. So the gate measures the wrong population. The error log also says "employee", which would mislead anyone reading a failure. The class already carries `deprovisioningType`, so I pass that instead of replacing one literal with another. Then the count and the log text follow whatever type this job is configured with. The comment on `total` should say "affiliate" so it matches. Two things still need a look: that `deprovisioningType` really holds the affiliate value when this job runs, and that `getCandidateCount` accepts it.

A test should cover three cases. With zero affiliate candidates and some employee candidates, no list owner mail is sent. With affiliate candidates present, the mail goes out. If the count throws, `ok` becomes false and the log names the type. The changes alongside this, the duplicate check in `addToListForMessaging` and the opt-in and mail delivery change flags, are in other files and need nothing from this one.